When every connected watch already has the Sunlight app, the phone-side helper never tells its listener that the app is installed. The main activity keeps waiting and offers no confirmation. It should report "installed" when all connected nodes have the app, just as it reports "not installed" when some don't. A test should cover this case.

In verifyNodeAndUpdateUI, the helper compares allConnectedNodes with wearNodesWithApp. When some connected nodes lack the app, it collects their display names and calls listener.isWearAppInstalled(false). When every node has the app, that branch is skipped and nothing else runs, so the listener never hears the positive result. The doc comment lists only three paths, and the fourth, fully installed, is exactly the one with no callback. The fix is an else on that same check that calls isWearAppInstalled(true). I'll also update the comment to list four paths. The no-nodes and nodes-without-app paths keep their current callbacks.

The test builds a helper on the Robolectric application and attaches a listener that records each isWearAppInstalled value. It sets a single stub Node as both the only connected node and the only node with the app, then calls verifyNodeAndUpdateUI directly. It should check that exactly one callback arrived and that it was true, so a double call or a missing call would both fail. This relies on allConnectedNodes, wearNodesWithApp and listener being assignable from the test, which I still need to check.